The activity tests each build their own GreenMail SMTP rule by hand, with the same host, protocol and dynamic-port setup copied into every class. The local test mail server should be declared in one place, so a change to it applies to every test at once.

Right now PersonCenterActivityTest and WenshuActivityTest each declare a GreenMailRule built from a new ServerSetup with port 0, 127.0.0.1 and PROTOCOL_SMTP, then call dynamicPort(). The two copies match today. Still, if the host or protocol ever changes, someone has to find and edit every copy, and a missed one drifts without anyone noticing. The shared Screens helper already points the mail settings at the test's SMTP server. So the rule that starts that server fits there too, as a static factory that returns a fresh GreenMailRule each time.

It has to be a factory and not one shared static rule. Each test class's @Rule field needs its own instance, because JUnit starts and stops it around every test. In each test, the field becomes a call to the factory and the ServerSetup import goes away. Screens gains that import. Other test classes that build the rule by hand probably exist too and still need a look. No new test is needed. The existing tests should still send mail to the dynamic port they are given.